The public fields on GameScreen have names that say nothing: boardLogic, modeOneLogic, modeTwoLogic and modeThreeLogic. The "board" is really the player's battle state: health, ammo slots, armour, aiming and tabs. The "mode" objects are the stage manager and the two spawners. These fields are reached from BattleScreen and from the test suites, so every reader has to map the number back to the meaning. Rename them after what they hold, and update comments that call the player "the board". Game behaviour must stay exactly the same.

GameScreen holds four public fields of types BattleScreen, StageManager, SpriteSpawner and RowSpawner. Their names are boardLogic, modeOneLogic, modeTwoLogic and modeThreeLogic. The mode switches in the update, leave, draw and start paths use them. MODE_START and MODE_PLAY go to modeOneLogic, MODE_END goes to modeTwoLogic, and MODE_END + 1 goes to modeThreeLogic. After each switch, boardLogic is updated or drawn; before the leave switch it is released, and after the start switch it is created. The touch handling sends the action button, the right button and the held play area to boardLogic. The end-of-round code reads boardLogic.health, and saveBoard copies boardLogic.getAmmo into resultGrid. The names describe slot order, not role. BattleScreen is what tracks health, armour and ammo, which is really the player.

I will rename the fields by role. boardLogic becomes player. The others become stageManager, spriteSpawner and rowSpawner, matching their types. I could rename the BattleScreen type too, but that is a larger change to another file, so I keep this to field names. I also considered a short name like board for the player field. That keeps the misleading picture of a grid, so I am not using it.

The comments need care. The comment in saveBoard about copying live values "from the board into resultGrid" becomes "from the player". The ordering note stays: copy the live values first, then createGrid reads them. The comment before saveBoard becomes "Save coins and ammo", which is what the loop actually saves. The start-path comment says a new player is created on every start and reads resultGrid as filled by resetRound. The layering comment in drawScene and the held-play-area note in the touch code switch wording to match. The method name saveBoard stays as it is. Renaming it is optional and not needed here.

Other files refer to these public fields. In BattleScreen, onTap reaches BFFAActivity.instance.gameScreen.modeOneLogic for checkEffects, checkBullets and hitTest, and it reaches modeTwoLogic and modeThreeLogic for onTouch. Its draw method reads modeOneLogic.getCount. All of these need to follow the rename. The tests ModesTest, RulesTest and PlayTest use the fields directly. In PlayTest, the helper named board should become player so the test vocabulary matches. Local variables called board in RulesTest should also be renamed. Any other file that touches the fields, which is probably few or none, still needs a look. Reflection-based access through Host.get uses private field names such as "bonus", "tab" and "enemies" on the objects themselves. Those names are not renamed, so the string lookups stay valid.

There is one edge case. Code that reads the fields through reflection by their old names would break silently. The reflective lookups I know of target fields inside the objects, not these four. A search for the old names as strings is still worth doing. Cheat handling on msgIndex sets player.slots[1][1] and player.health. It works the same, just through the new name.

No behaviour changes, so the existing tests are the check: ModesTest, RulesTest and PlayTest, all adjusted to the new names. They already pin down the key facts. Health reaching 0 raises the revive prompt. Armour absorbs hits below its cap. A reload tops the clip up from the reserve. The stage manager's count starts at 5 on the first level. Drifting and row targets score in their modes. If these pass after the rename, the wiring is intact.